The report-setting suspend helper is built on app-local coroutine types (app.coroutines.Continuation, ContinuationImpl) and overrides an unclear method `n`. It should sit on the standard Kotlin coroutine runtime, like the other continuations in the project. That way resumption goes through the real coroutine machinery, and the code is readable and consistent.

Today ReportSettingContinuation extends an app-local ContinuationImpl. Its resume hook is named `n`. The hook stores the incoming result and sets bit 31 of `state`. It then calls back into `ReportSettingActivity.updateSetting(0, this)` with the same object. With a private base class, the standard coroutine runtime probably never calls `n`. It only knows `invokeSuspend` on `kotlin.coroutines.jvm.internal.ContinuationImpl`. I'll point the imports at `kotlin.coroutines.Continuation` and the Kotlin ContinuationImpl, and rename the override to `invokeSuspend`. I'm keeping the body the same: store the result, set the sign bit, re-enter updateSetting. The state machine in updateSetting depends on exactly that flag.

The same move is happening in the related files. ReportSettingContinuation2 goes to ContinuationImpl and `invokeSuspend`, and the feedback lambdas go to SuspendLambda, Function2 and Unit. So I'm not adding a shim over the old types. updateSetting's parameter type in ReportSettingActivity still needs a look so the cast to `Continuation` matches. A test should check that resuming this continuation sets the MIN_VALUE bit on `state`. It should also check that updateSetting is re-entered with the same instance and the stored result.